Fonts from the stub text manager report no metrics of their own, even though their text lines do (ascent 1, no descent or leading). Code that asks a font directly for its metrics, such as text layout run in headless tests, gets nothing usable. Stub fonts should report metrics that match their lines so that this code runs predictably under the stub.

Today the stub font in TextManagerStub only passes its manager, spec, style and size to the Font constructor. The class comment describes what the stub promises: every string measures 0 wide, and lines have ascent 1 with no descent or leading. The font object carries no metrics of its own, though. Newer text handling, probably the rich-text path that walks parsed DOM nodes into blocks and inline runs, likely reads metrics from the font before it has any line to measure. Under the stub that lookup has nothing to return. I still need to check what Font hands back when no metrics were set.

The simplest fix is to call setMetrics in the StubFont constructor with a FontMetrics.Direct. It gets height and ascent 1, zero descent and leading, and zero width, which agrees with the stub's lines. I prefer this to overriding a getter because it uses the mechanism the base class already provides, and every stub font gets the same values. I'll update the class comment to say the fonts' metrics follow the same rule. A test should check that a stub font reports height and ascent of 1 and zero descent and leading. It should also check that layout under the stub gives the same line heights whether they come from font or line metrics.